The editor panels are out of step with the modifier and click-handling helpers they rely on. The find field wires its focus requester through a drawing helper, which is the wrong tool for attaching a focus hook. The selectable pills and the labelled clickable row also store the results of the `ViewEvents` calls in variables of a type those calls no longer return. The panel code needs to line up with the current helper APIs so it builds again. Focusing the find field, pill selection styling, click handling and minimum touch targets should all work exactly as they do now.

In the find-field section the code builds `focusModifier` by passing `SizeModifiers.FILL_WIDTH` and `focusRequester` to `DrawModifiers.drawWith`. A focus requester is a callback hook, not a draw step, so this goes through the drawing path for something that only needs to attach a handler. I want the same two arguments to go to the modifier utility that attaches a callback, `ModifierUtils.withCallback`. The fill-width sizing and the remembered `ActionHandler` focus callback right below it stay as they are. I prefer this to keeping `drawWith`, because leaving a focus hook in the draw path risks it running at draw time rather than acting as a focus attachment.

In the pill builder and the labelled clickable row, the results of `ViewEvents.withClickable` and `ViewEvents.withModifierDefaults` are declared as `UiModifier`. Those calls now return the type named `yr1`; the name is unclear, but it is what the rest of the project expects here. Both values go straight into `TouchModifiers.minimumTouchTarget`. I'll declare them as `yr1` so that call receives the type it takes. I still need to check that `minimumTouchTarget` accepts `yr1` and still returns a `UiModifier`, since `PaddingUtils.paddingHV` and the later chain rely on that. Probably any other callers of these `ViewEvents` methods in other files need the same adjustment.

Behaviour must not move. Selected pills still use the accent colour at 0.3 alpha and unselected ones use the muted colour. The clip shape, the click flags and mask (15 and 28), padding of 10 by 6, and `TouchTargetSizes.MIN_SIZE` all stay the same. The row's interaction source should still be reused when remembered and created via `SceneHelpers.createInteractionSource` when the remembered value is `RememberSentinel.EMPTY`. Tests should check three things. First, opening the find panel focuses the query field. Second, pills toggle their background with selection and fire `onClick`. Third, both clickables keep at least the minimum touch size, including on first composition when no interaction source is remembered yet.